The rename-room view model declares its fields and helpers against types with unclear short names: a live value holder typed as l_2, a fragment manager typed as j_2, and a JSON helper e_2. Its toast and logging helpers are imported from a package the rest of the dialog and user modules are moving away from. That makes the class hard to read and out of step with its sibling dialogs and view models. The view model should use the standard lifecycle, support-library and Gson types, and the shared basic utilities package, with the same behaviour.

Right now CustomRoomNameViewModel holds roomNewName as an l_2<String> and fragmentManager as a j_2. It builds an e_2 to parse the first AreaInfoArray entry into AreaInfoArrayData, and again to serialise the edited data back into a one-element list. The setter setRoomNewName takes an l_2<String>. Nothing in those names says what they are. The imports for ToastUtils and LogUtils point at app.common.base paths, while the neighbouring classes now take these from com.ixtanex.basic.utils.

The same move is being made across the module. AreaRenameDialog, CustomRoomNameDialog, AreaRenameDialogViewModel and PhoneRegisterViewModel are all switching to MutableLiveData and FragmentManager, and the two view models also to Gson. CustomRoomNameDialog's setRoomNewName2 now takes a MutableLiveData<String>, and that dialog probably hands the same reference on to this view model. If this class keeps l_2, the types no longer match and the hand-off breaks. So I am changing the field types and the setter signature to MutableLiveData and FragmentManager, swapping e_2 for Gson, and pointing the two utility imports at com.ixtanex.basic.utils. A local alias or an adapter would only keep the confusing names alive, so I am not doing either.

The logic stays as it is. It still returns early when the parsed data or its auto-area value is null. It still reads only index 0 of the area array and sends the result back as a list under "AreaInfoArray" in a SetDeviceAttributesRequest. The calls on the JSON helper are still written as k(...) and t(...). I need to check that those resolve on the Gson type the build actually uses, or the class will not compile. I also need to check that com.ixtanex.basic.utils really provides ToastUtils and LogUtils with the same static methods this class calls. DialogStack, RemoteApi and BaseObserver keep their current imports.

A test should cover the round trip. Give the view model a known area entry JSON and confirm that the outgoing request carries a one-element "AreaInfoArray" list that parses back to the same AreaInfoArrayData with the new name. Also set the name through a MutableLiveData passed to setRoomNewName, and confirm that an observer on the dialog's side sees the update, which shows the shared reference still works.